The media search section, and its sibling sections for folders, messages and email, don't build cleanly. They run their parameter null checks before the superclass constructor call. They also depend on helpers and a relay type with unclear names (`l_2`, `c_2`) instead of the standard Kotlin runtime checks and the RxRelay publish relay used elsewhere. I want these sections to compile, to use the well-known library types so readers can follow them, and to keep their current behaviour. That means rejecting null arguments by parameter name, binding results the same way, and claiming only positions that belong to their own result set.

Today `MediaSection` keeps a `c_2<LightboxAction>` as its click relay and takes `c_2<Integer>` for the "more" clicks it passes to `SearchSectionAdapter`. It guards every non-primitive parameter with `l_2.f(value, "name")`, and `matches` compares `searchSets.getSetForPosition(position)` with `searchSets.getMedia()` through `l_2.a`. The names say nothing about what they do. There is also a real compile problem: the constructor calls `l_2.f` three times before `super(onMoreClickReply, fragment)`, and javac does not allow statements ahead of the superclass constructor call. The folders, messages and email sections have the same shape, so all four need the same treatment.

I will type the relays as `PublishRelay` from rxrelay2 and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard forms of a named-parameter null check and a null-tolerant equality test. I'll keep the parameter-name strings exactly as they are, including "items" and "payloads" in `bind`. In `MessagesSection` the brandingStyler argument is still reported as "brandingService". The checks move to just after `super(...)`. That is the only legal place for them, and it means the superclass briefly receives `onMoreClickReply` and `fragment` before they are checked. How `SearchSectionAdapter` handles a null there still needs a look, as do its constructor signature and every caller that currently builds `c_2` relays. Those probably have to move to `PublishRelay` at the same time for the types to line up.

A test should construct each section with one null argument at a time and expect a NullPointerException naming that parameter. It should also check that `matches` returns true only when the position's set equals the section's own set, covering the case where both sides are null, since `areEqual` treats two nulls as equal. Finally, pushing a click through the relay should reach a subscriber, which confirms the relay wiring survives the type change.